The album screen has two problems. If it is closed while the background media scan is still running, the scan keeps filling the shared photo-group map after the screen has emptied it. The next album screen can then start with stale or partial groups instead of a fresh scan, and the scan and the clearing can touch the map at the same time. Separately, when no "add" placeholder is in the incoming selection, the last previously selected photo is not shown as selected. The scan should stop cleanly once the screen is gone, and every earlier selection should be marked.

The scan runs on a worker thread. It walks a MediaStore cursor and puts each image's content URI into `groupMap`, keyed by folder name. New folders get a new list, and existing folders get the bean appended. It also sets `isSelect` when the URI is in `selectedPaths`. `onDestroy` unregisters from EventBus and calls `PhotoGroupSingleton.getInstance().clearGroupMap()` so the next screen starts empty. Nothing ties these two together. If the user backs out mid-scan, the clear can happen between two insertions. The worker then keeps refilling the shared map, so the next screen inherits leftovers, and the two threads mutate the map with no coordination.

I'll add a `destroyed` field to the activity. `onDestroy` will set it and clear the map inside one `synchronized (groupMap)` block. The scan will take the same lock around each per-row insertion and check the flag first, breaking out of the cursor loop if it is set. Because the check and the insert share one critical section, no row can land after the clear. Since every read and write of the flag happens under that lock, it does not need to be volatile. A plain flag without the lock would still leave a gap between check and insert. A concurrent map would only make single operations atomic, not the "stop, then clear" sequence. Breaking, rather than returning, still lets `cursor.close()` run. One assumption needs checking: `groupMap` must be the same object the singleton clears, and `clearGroupMap` must empty it in place rather than swap in a new map. Otherwise the two sides lock different objects. I also need to look at what runs after the loop, since it probably hands the groups to the UI and should not act on a destroyed screen.

The selection bug is in the loop that fills `selectedPaths`. The code already computes `selectedCount`, which equals `count` in the branch without the add flag and is probably `count - 1` when the trailing placeholder is present. The loop ignores it and always stops at `count - 1`, so without the placeholder the last real photo never gets marked. The loop should run to `selectedCount`, which excludes the placeholder only when there is one. The comment that describes the old off-by-one also has to be rewritten.

Tests should cover both branches of the add flag. With the flag, every real photo is in `selectedPaths` and the placeholder is not. Without it, all `count` photos are included, including the last one. For the race, a test should destroy the activity during a scan over many rows. It should then check that the singleton's map stays empty afterward and that no ConcurrentModificationException or crash occurs.